In the referrals list, each recommendation row gets an index within its run of recommendation rows. That index comes out wrong when rows are bound out of order, as happens when scrolling back up or when views are recycled. Rows then render as the wrong position within their section. The index should depend only on the row's list position.

Right now getView increments DiyReferralsViewIndex every time it binds a recommendation row and sets it back to -1 when it binds any other row type. The value therefore tracks the order in which the adapter happens to call getView, not where the row sits. On first layout, going top to bottom, that order matches. Scrolling up or rebinding a single row gives a meaningless index, and bindata receives it.

The fix is to derive the index from the position. I walk backward from pos while typeMapPos.get(i) is ViewType.recommendations, counting steps from -1, so the first row of a section gets 0. The walk stops at index 0 and at the first non-recommendation row, so it stays bounded. The cost is linear in the length of the section, which is probably small.

I keep the field and the reset on other rows and only rewrite its comment. A test should bind recommendation rows in reverse or random order and check that each receives its section-relative index.